The fragments that refresh list rows pass bare integers such as 1, 2, 3 and 0 as RecyclerView change payloads. A reader cannot tell what each number asks the adapter to redraw, and a mismatch between caller and adapter is easy to miss. Each call site should state its intent by name.

In MediasFragment, when a local media is added, the matching row is marked downloaded and redrawn with payload 1. When it is deleted, the row is unmarked and redrawn with payload 3. These numbers only mean something inside the adapter's partial-bind logic. GradingScoresFragment uses the same two values for the same events, and SongsFragment also uses 2 for favorite changes. I plan to name these values on the adapters, as MediaAdapter.PAYLOAD_ADD and PAYLOAD_DELETED, and reference them from the fragments. Keeping them on the adapter means the code that interprets a payload also owns its definition. Local fragment constants would have to be duplicated across every caller.

The constants must keep the exact values the adapters already compare against, or partial rebinds would silently fall through to a different branch. I still need to check the adapters' onBindViewHolder payload handling. I apply the same naming to SongAdapter, DownloadMediaAdapter and FileItemAdapter, whose callers pass 0, 1, 2 or 3. A test should confirm that adding or deleting a media still toggles the downloaded indicator on the existing row.